The generic paging factory and its users still say "news" in names: the factory publishes through newsDataSourceLiveData, and the view models hold newsDataSourceFactory, even for homework and other lists. A reader expects a news feed. The names should describe a data source of any list.

PortalDataSourceFactory is generic over T. Each create() builds a fresh PortalDataSource, posts it to newsDataSourceLiveData and returns it. PortalListViewModel switches its listState on that LiveData and calls retry on its current value. HomeworkDataSourceFactory has the same newsDataSourceLiveData field, and HomeWorkListViewModel names its factory newsDataSourceFactory. The homework code also uses team_id and teamId for what its own doc comment calls the teacher_id of each viewHomework request. So the names describe something the code doesn't do. I'm renaming the field to dataSourceLiveData in both factories and updating the KDoc reference. The view models get dataSourceFactory, and teacherId replaces team_id and teamId.

This is a rename only, so behaviour stays the same: postValue in create(), the switchMap, retry and reload. Anyone outside these files who reads newsDataSourceLiveData or passes the constructor argument by name still needs a look. I'll search the whole project for the old names, though probably only the view models use them. I'm leaving newsList for now because fragments observe it. A compile check is enough; no new test is needed.